The recompose lambda that redraws a processing option's content uses field and parameter names that don't match what the values are. The two booleans are called enabled and highlighted. The content functions actually receive whether the option is selected and whether its drag handle is shown. The constructor parameters are just z, z2, i and i2, and the kind and the changed mask are easy to mix up. Rename everything so it reads correctly and agrees with the surrounding draggable-option code. Behavior must stay identical.

RecomposeLambda captures an option, two booleans, a changed mask and a kind. In invoke it switches on kind. Case 0 calls SpecialOptionContent and the default case calls StandardOptionContent. Both get the option, the two booleans in order, and updateChangedFlags(changed | 1), so bit 0 forces recomposition. The booleans are stored as enabled and highlighted. In the draggable option content, though, the values passed in the same positions to these callees are the selected state and whether to show the drag handle. I'm renaming them there too. The old names describe the wrong things, and anyone reading invoke would misjudge what the content functions get.

I'm renaming the fields to selected and showDragHandle and the constructor parameters to option, selected, showDragHandle, changed and kind. The locals in invoke get the same descriptive names. I'm keeping the constructor's parameter order as it is. The doc comment warns that the last argument is kind and the fourth is the changed mask, and swapping them changes which content is drawn. Reordering would be tidier, but it would silently break every call site that builds this lambda positionally. Named parameters make that ordering visible without changing it. Since the two switch branches each declare locals, the default branch needs distinct names, selected2 and showDragHandle2, to avoid clashing in the shared switch scope.

This change touches only names, so the argument order and the or-with-1 on the mask have to stay exactly as they are. Call sites that create RecomposeLambda still need a look to confirm they pass the mask fourth and the kind last, as before. A test should show that kind 0 still renders the special content and any other kind the standard content, with selected and drag-handle state forwarded unchanged.